Several classes carry explicit casts that do nothing. BossBarCapture is one of them: it casts the String keys and BossBarState values it gets from its generically typed maps and iterators. The casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In BossBarCapture, the loop over lastStates.keySet() casts each i.next() to String. The loop over barStates.entrySet() casts entry.getValue() to BossBarState and entry.getKey() to String before handing them to emitBar. The iterator is declared as Iterator<String>, and the entry is Map.Entry<String, BossBarState>, so these calls already return the right types. The casts are redundant, and removing them leaves the bytecode's behaviour unchanged. There is nothing to restructure here; the fix is simply to drop them.

The same cleanup is happening in other places. BlockChangeRecorder's (Long) cast on a chunk key can go because auto-unboxing covers it. The (Listener) cast passed to HandlerList.unregisterAll is also unneeded. KillReplayMessage can drop its TextComponent cast and the now-unused import. No test should need to change. A successful compile, plus the existing boss bar emission tests if there are any, confirms that emitBar still receives the same key and state fields.